This runnable still calls the old general-purpose helper class for three things: finding the start of the day, checking whether a package is installed, and getting a time formatter. Those helpers are being consolidated into a different utility class, so these calls must point to their new home. The result must behave exactly the same. Today's stored-entry queries, the limit of five suggested packages, the start and end times in interval rows, and the companion-package text lookup should all work as before. The aim is one place to maintain these helpers, with no visible change for users.

This runnable calls `GeneralUtils` in several places. The first is the background work that builds the item list. It computes `dayStart` from `System.currentTimeMillis()` and passes it to a `HealthQueryTask` with code 3. While walking the package map, it adds a package only if `itemInfos1.size() < 5` and `isPackageInstalled` returns true. When `reverse` is false, it computes the start of day again and runs a second query with code 4. The interval row code formats `timeintervalstart` and `timeintervalend` with `getTimeFormat(3, context)`. It also maps a zero start to the start of the day containing the interval's end. Finally, the companion-text code gates its whole lookup on `isPackageInstalled(mContext, myPackage)`.

What needs to happen is that these helpers now live in `AppUtils2`, and every caller here should use that class. I am not going to re-implement start-of-day arithmetic or a package check inline, even though each is small. Inline copies would drift from the shared versions, and the point of the consolidation is a single definition. I also will not leave a forwarding shim in `GeneralUtils` just for this file. That would keep two names alive for the same behaviour. The call sites keep their exact arguments: the same timestamps, the same format code 3, and the same contexts. Only the owning class changes.

The risk is semantic, not syntactic. I need to check that `AppUtils2.startOfDay` uses the same time zone and truncation as the old helper. If it doesn't, the code 3 and code 4 queries would target a different day boundary, and a zero `timeintervalstart` would map to the wrong midnight. `getTimeFormat(3, context)` must return an equivalent formatter for the same code, or the text in `textViewTimeEnd` and the start field will change. `isPackageInstalled` must still return false for a missing package rather than throwing. Both callers depend on that: the five-item loop skips missing packages without counting them, and the companion-text block simply does nothing. The existing try/catch blocks around formatting stay as they are.

Beyond this file, every other caller of these three `GeneralUtils` methods needs the same update. If that leaves `GeneralUtils` without them, it needs a look to see whether anything else depends on it. Related files are getting similar name alignments at the same time, with `GenericFileProvider.getUriForFile` and `processBytes` on the CFB cipher. So this is probably part of a broader tidy-up, and the build should be checked as a whole.

A test should pin the observable behaviour at a fixed clock and time zone. The day start passed to both queries should match the expected midnight. A zero interval start should become the start of the end's day. Formatted start and end strings should be unchanged for known timestamps. Package filtering should still stop adding after five installed packages and skip uninstalled ones. The companion-text path should produce nothing when the package is absent.